When a user starts a second round of ROI marking while the marker image from an earlier round is still open, the new ROI outlines and their number labels land on the old marker image, because both images have the same title. The new image stays blank and the old one gets cluttered. Each round should mark only its own marker image, and the number labels should appear on screen as soon as they are drawn.

Right now, the first ROI after a reset creates roiImp, shows it, and then calls IJ.selectWindow with the title "Regions_of_Interest " plus imp's title before running "Draw". Later ROIs do the same title lookup, and the comment says selectWindow has made the marker image current so it can be fetched. A marker image left open from an earlier round has exactly that title, so the lookup can probably resolve to the older window. "Draw" then goes to the wrong image, and so does the fetch in the later-ROI branch. Titles are not unique, but image IDs are. Selecting by roiImp.getID() targets the image this round created, so the later fetch also returns it. I prefer that to renaming windows or closing the old marker image, since the user may want to keep earlier results open. Separately, drawString writes into the processor without repainting, so the label is not shown until something else refreshes the image. Calling updateAndDraw after each label fixes that in both branches.

The test should run a full round, leave its marker image open, and then copy two ROIs in a fresh round. The newest window's image should be drawn at both new ROI positions, and the old marker image should still hold its untouched 255 value at those same pixels.